The outdoor run screen's top bar draws its caller-supplied title through the generic chip-label composable, picked by a numeric kind code. The title should render through the shared title composable the other screens use, so it looks and behaves consistently and is easier to follow.

Right now OutdoorTopBarLambda builds its title slot by handing this.title to ChipLabel with a kind of 3. That ties a top-bar title to a multi-purpose label class whose meaning depends on an unexplained integer, and the kind value has to be kept in sync by hand. Other UI pieces are moving to small, purpose-named composables in ui.knowledge, such as ButtonLabel and KnowledgeBackIcon in ComposableSingletons, and the Kotlin label helper is going away. So I'll switch the title slot to KnowledgeTitle, which takes only the title string.

I keep the rememberComposableLambda key -502670028 and the 54 flags exactly as they are, since the comment warns that a changed key is treated as a new lambda. The navigation icon lambda with key 1711713590 and WorkoutNavIconLambda kind 3 stays as it is. Whether ChipLabel still has other callers needs a look before touching it. A test should confirm that the top bar shows the caller's title text unchanged and that the back icon still triggers onBack.